After the main screen is recreated, for example on rotation, the statistics tabs do not come back properly. The period figures do not load into the new screen, and updates can reach a screen whose view is already gone. Statistics should reappear and fill in after recreation, and leftover work from the old screen should not break.

Today StatisticsFragment builds its SectionsPagerAdapter on the activity's support fragment manager, even though the tab pages are nested inside this fragment. When the activity is recreated, the activity's manager restores those page fragments on its own. The new pager and the restored pages then don't line up, so the figures may never show in the new view. The pages belong to StatisticsFragment, so getChildFragmentManager() is the right owner. With it, the pages are restored and torn down with their parent.

That move has a cost. StatisticsTabsContent calls getFragmentManager() to swap in ConversionsFragment, and that would now return the child manager. So that call has to use the activity's support manager explicitly.

updatePageInfo calls getView() with no guard. A late callback after the view is destroyed would crash, so it should return early when there is no view.

A test should recreate MainActivity, select a period tab and wait for its loading indicator to go. It should then check the clicks figure, and check that a menu-change broadcast updates only the new activity's navigation.